The save flow in the services job expense screen, like the sibling add-expense screens, uses cryptic names such as i.a.l_2, i, d, b and j for its reactive request. That makes the code hard to read and maintain. It should use the real RxJava Single type and its readable operators, with unchanged behaviour.

Today the services job fragment takes the result of presenter.repository.saveExpense as an i.a.l_2 and chains i, d, b and j on it, passing AndroidSchedulers.mainThread(), a ProgressConsumer, a HideProgressAction and then SaveResultConsumer (which gets isNew) and ErrorConsumer. The scheduler argument and the handler names make the meaning clear. The chain switches to the main thread, shows progress on subscribe, hides it after termination, and subscribes with a success and an error callback. The names hide all of that, so anyone editing the flow has to guess.

I am replacing the type with io.reactivex.Single and the calls with observeOn, doOnSubscribe, doAfterTerminate and subscribe. That keeps the same order and the same handler objects, so progress and result handling stay as they are. I'm staying with RxJava 2 types rather than moving to another library, because the fuel, wash, inspection, parking and mileage fragments get the same treatment. Two things still need checking: that saveExpense really returns a Single, and that the handler classes implement the matching Consumer and Action interfaces. A test should confirm that saving calls progress-show, then the success or error callback, then progress-hide, with isNew passed through.